In the file list, a row whose extension matches none of the known types keeps whatever icon the view last showed. When views are reused while scrolling, an unknown file can show another file's doc or video icon. Unmatched rows should show no icon, so nothing misleading appears.

FileNameAdapter binds each FileArrBean by comparing getExt_info() against fixed lowercase strings and setting a mipmap icon on ivFileType. The comparison is exact and case-sensitive, so "DOC" or ".pdf" match nothing. When nothing matches, the chain just ends without touching the ImageView. The adapter probably recycles item views, so the icon from an earlier binding stays. That is the bug: a stale icon on an unrelated row. I'll add a final else that calls setImageDrawable(null). I'm not adding a generic fallback icon, because none of the existing resources clearly stands for "unknown", and clearing the image is what the comment will now promise.

Matching stays as it is. An uppercase or dotted extension still gets no icon; it just no longer gets a wrong one. tvFileName is still set on every bind, whatever the extension. A null extension also falls through to the clear, since every comparison calls equals on a string literal. A test should bind a known extension, then rebind the same holder with an unknown one or null and check the drawable is null, and also confirm known extensions still get their icons.